Across the code, the kind of a flight view (map, height profile, distance, vario, speed, heading, photo) is picked and tested with bare numbers such as 5 or 2. In the PDF export, the main window setup, the waypoint table, the map panel and the tests, nobody can tell which view a number means without looking it up elsewhere, and a wrong digit draws the wrong chart without any error. The view kinds should be referred to by readable names everywhere. The numeric values, and so saved window layouts and all existing behaviour, must stay exactly the same.

The PDF exporter asks for chart images by calling GetJView with plain integers. It uses 3 for the distance chart, 2 for height, 4 for vario, 6 for speed, 8 for heading and 5 for the map. Inside GetJView, the check `viewmode == 5` decides whether the panel is cast to JMapPanel and has its paint size and map position worked out again. The only hint about what each number means is the German comment "Karte" on that one branch. The same numbers are spread through other places. Main sets `mapview.viewmode = 5`. JWaypointsTable and MainTest look for views with mode 5. JMapPanel looks for mode 1 to move the current photo. JViewLayoutTest passes 2 to Main.AddView and asserts on 5 and 2.

The root problem is that the mapping from number to view kind lives in nobody's head but JView's. A typo here does not fail to compile. It just puts a speed chart where a heading chart belongs, or skips the map-only setup in GetJView and renders the map at the wrong size. I want the compiler to carry that meaning, so I'm giving JView named int constants: MODE_PHOTO, MODE_HEIGHT, MODE_DISTANCE, MODE_VARIO, MODE_MAP, MODE_SPEED and MODE_HEADING. Every call site then uses the name instead of the digit.

An enum would be the cleaner type. But viewmode is a public int field that is compared directly in several classes. It is also probably written out when window layouts are saved through Main.SaveWindowLayoutSettings and read back on restore. Switching the type would ripple into the persistence format and every comparison, which is a much bigger and riskier change than the problem calls for. Keeping the field and GetJView's parameter as int, and only naming the values, leaves behaviour, stored layouts and method signatures untouched.

The important edge case is that each constant must equal the number it replaces: map 5, height 2, distance 3, vario 4, speed 6, heading 8, photo 1. If any of them drifts, old saved layouts would come back as the wrong view, and the `viewmode == JView.MODE_MAP` branch in GetJView could stop firing. I also need to check the rest of JView itself, and any switch over viewmode there, so that the constants match what each case actually draws. I'm not inferring that from the exporter's call order. Any other place that still compares viewmode to a literal needs a look, so that old and new forms don't sit side by side.

Beyond the exporter, Main, JWaypointsTable, JMapPanel, MainTest and JViewLayoutTest all switch to the names. In JViewLayoutTest, the comment next to the map assertion says "mode 0 is the map", which doesn't match the value being asserted. It probably deserves a look while I'm touching that line, though it doesn't affect behaviour.

For tests, the existing layout round-trip test is the most useful guard. It saves a map view and a height view, restores them, and checks that the viewmodes come back as MODE_MAP and MODE_HEIGHT and that the map's panel is still a JMapPanel. A small extra test that pins each constant to its literal value would catch an accidental renumbering directly. It would also protect layouts that were saved before this change.